The main window's constructor wires every menu item, the close button and the tabbed pane to listener classes with names like ChangeForwarder800, MainFrameActionRelay1300, EventForwarder2000 and ActionForwarder4100. None of these names says which control it serves or which handler it calls. Anyone reading or debugging the menu setup has to open each class to find where a click ends up, and a wrong pairing is easy to miss. Each listener should carry a name that says what it handles. Every accelerator, label, icon and resulting action stays exactly as it is now.

Right now the form setup in MainFrame builds each widget, sets its German label and, on many menu items, an accelerator and icon, and then attaches a listener instance built with `this`. Going by the new classes I am writing alongside, each such class holds the frame and, in its callback, forwards the event to a static MainFrame method named after the widget, for example exitItemActionPerformed or tabbedPaneStateChanged. The behaviour is fine. The class names are the problem. They are a generic prefix plus a number that climbs in steps of one hundred, and the prefix changes partway through (ChangeForwarder, InputMethodForwarder, MainFramePropertyRelay, MainFrameActionRelay, EventForwarder, ActionForwarder) with no pattern I can see. At the call site, a line such as newDeliveryItem.addActionListener(new EventForwarder1700(this)) tells me nothing about whether the pairing is correct.

The need is readability and verifiability. The target handler is already named after the widget, so I will name the listener after the widget too: ExitListener, BackupDataListener, NewInvoiceWithCustomerListener, TabbedPaneChangeListener, and so on. The three tabbed-pane listeners get a suffix for their event kind (Change, InputMethod, Property) because they share one widget. Once that is done, every registration line reads as a plain statement: the exit item gets the exit listener, which calls exitItemActionPerformed. Checking the wiring then means comparing three names on one line.

I considered two other routes. One is to swap the classes for lambdas or method references pointing straight at the static handlers. That would delete a lot of files, but it changes the structure rather than just the names, and the handlers take the frame as an explicit first argument, so every site would become a small closure. I prefer the smaller step. It keeps the same shape: one small package-private final class per listener, holding the frame and forwarding in its callback. The other route is one shared dispatcher keyed by action command. That would add string matching and a new way to break things, so I rejected it.

The main risk is a mismatch. If I rename EventForwarder1700 to NewDeliveryListener but the class body still calls a different handler, the name would be lying. So as I create each class I check that its body calls the handler matching the widget name. I do this especially for the hotkey items (addInvoiceItem, addStockArticle, switchInvoiceView, saveInvoice, closeInvoice) and for the program-menu items, because their old numbered names gave no hint at all. The WindowCloseForwarder on the frame itself already has a readable name, so I leave it alone. The disabled updateProgramItem keeps its listener under the new name, and its setEnabled(false) stays untouched.

Outside this constructor, the old numbered classes need to be deleted or replaced by the new files, so nothing keeps them alive. I also need to search the project for any other reference to the old names, in case another class instantiates one. The static handler methods on MainFrame keep their names and signatures, so the new listeners can call them without any change there.

For a test, the useful check is that each widget ends up with exactly one listener of the expected type. Firing an action on a few representative items, such as exitItem, newInvoiceItem, saveOnlineItem and versionItem, should reach the same handler as before. For the tabbed pane, a change event should reach tabbedPaneStateChanged. At minimum, the project has to compile with no remaining reference to the numbered class names.